Marking ranges in a document view does nothing today. Calling markRanges or markRangesLong on DropValidator only returns whatever value was stored earlier, so callers that want found ranges marked get no visible result. The given ranges should show up as the view's selection.

Right now both markRanges (int offsets) and markRangesLong (long offsets) just return an entry looked up by name in R4J_STATIC_VALUES. Nothing ever reaches the DocumentView2 passed in, so the pairs of start and end offsets are lost. The view already has setSelectionRanges taking a long array, so the simplest honest behaviour is to make the ranges the view's selection ranges. There is no highlight painter to hand, so the colour string can't be honoured and I'll document that.

I'll keep one real implementation in markRangesLong and have markRanges widen its int array into a long array and delegate to it. That avoids two copies of the logic. A null int array becomes an empty long array. markRangesLong does nothing when the view or the array is null. Both return null now, since no caller should depend on the old stored value. Passing false as setSelectionRanges' second argument is what I intend, though its meaning still needs a check.

A test should pin down three things. First, int pairs arrive at the view unchanged as long pairs. Second, a null view or null ranges does not throw. Third, the method returns null.